Presenters type their view and response generics inconsistently. Some, like ExpenditureRecordPresenter and RecordDetailPresenter, use nullable type arguments (View?, Response?), while others use non-null ones. I want one convention across presenters: non-null type arguments, with nullability handled at the access site. This keeps the code consistent and easier to read.

ExpenditureRecordPresenter extends BasePresenter<ExpenditureRecordContract.View?> and calls request<ExpenditureRecordResponse?>. The question mark on the type argument adds nothing. mvpView is already dereferenced with ?. everywhere, for earnType, startDate, endDate and addCommonParams, so the view reference is probably declared nullable inside BasePresenter anyway. The newer presenters, such as ObtainPresenter, MemberPresenter and ShcxPresenter, all pass the bare contract View and let request infer the response type. I'm aligning this class and RecordDetailPresenter with them rather than adding ? to the others.

I'll drop the nullable markers in both the superclass argument and the request type argument. I'm keeping the explicit request type here instead of relying on inference, so the call stays readable. The ?. calls on mvpView stay as they are.

Before relying on this, I still need to check that BasePresenter's type parameter bound and the request signature accept non-null arguments. A compile of the module is the real check. A quick test that loading with a detached view does not crash would pin down the behaviour.